Dragging the seat view left or upward is not recognised as a touch move. Only rightward or downward drags set the moved state, so the same drag in the opposite direction behaves as if the finger barely moved. Movement in any direction should count equally.

In onRotate the listener reads the delta vector from the RotateGestureDetector and sets activity.touchMoved only when deltaVector.x or deltaVector.y is greater than 1.0. A leftward or upward step gives negative components, and a negative number is never greater than 1.0. So a fast drag toward the top-left leaves touchMoved false, even though offsetX and offsetY still add up the full delta. The fix is to compare the magnitude of each component with Math.abs, so the 1.0 threshold applies in both directions on each axis. I keep the strict comparison and the 1.0 value as they are. The offset sums are unaffected, since they already include every delta.

The comment that says x or y "grew" needs to say "changed" instead. Anything that reads touchMoved, for example to tell a tap from a drag, probably needs a quick check, because left and up drags now set it too. A test should feed deltas of (-2, 0), (0, -2), (2, 0) and (0.5, -0.5) and check that touchMoved is true, true, true and false. It should also check that the offsets change by the exact delta in every case.